When a user looks up a merchant by phone number several times in quick succession, an older request can answer last and overwrite the merchant shown for the phone actually entered. Only the most recent lookup's answer should reach the listener, so the displayed merchant always matches the latest phone.

Today getMerchantInfoByPhone fires an asynchronous request each time it is called. Whatever onResponse receives is parsed and passed through tranceMoneyListener, probably via sendMerchantInfo. Nothing ties a response to the call that started it. Replies can arrive out of order, so a slow answer for an earlier phone can land after the answer for the current one and replace it.

I'll keep a counter field on the model and increment it on every call. Each call captures its own number in a final local. In onResponse, if the captured number no longer equals the field, a newer lookup has started, and the stale reply returns before any parsing. Cancelling the earlier HTTP call might also work, but I'm not sure the client manager supports cancel, and a counter is simpler. Error callbacks for stale lookups still need a look. A test should fire two lookups, answer the second first and then the first, and check that the listener only ever receives the second merchant.